When a student submits an exercise successfully and confirms the success dialog, the viva voce screen's onStop still records the exit as a FAULT. The next launch then logs a faulty exit that never happened. A confirmed good submit should count as a normal, formal exit.

Today onStop decides between FORMAL and FAULT only from isBackPressed, and the field comment says it is set only when an exit is confirmed. The success dialog's confirm handler deletes the sessions with deleteSessions, calls finish() and starts the exercise list in a cleared task. It never sets the flag, so the stop that follows is stored as FAULT. Rather than add a separate flag and a second branch in onStop, I'll set isBackPressed to true in that handler right after deleteSessions and before finish(). That way the existing FORMAL path covers it.

The same gap probably exists in every exercise activity, including the regular, flash, scrolling and landscape variants. Each needs the same line, and each comment that describes the FORMAL/FAULT rule needs to mention a good submit. A test should submit, confirm, and check that EXITTYPE holds FORMAL. It should also check that backgrounding mid-exercise still writes FAULT.